DownloaderNavAction implements an interface named l.s.j through methods called a() and b(). Those names make it hard to tell that it is a navigation action. It should be written against the standard AndroidX navigation contract, so that it is clear it supplies its destination id and a productId argument.

DownloaderNavAction holds a productId. One method builds a Bundle under the key "productId", and the other returns R.id.toBundleDownloader. Its meaning has to be inferred from those bodies because the names l.s.j, a() and b() say nothing. The related navigation and dialog classes in app.ui are being moved onto their real AndroidX types at the same time. For example, ExtensionsDownloaderArgs moves to NavDirections, and the dialogs move to DialogFragment and AlertDialog.Builder. This class should follow the same pattern.

The fix is to implement androidx.navigation.NavDirections. a() becomes getArguments() and b() becomes getActionId(), and the javadoc should mention getActionId(). The behaviour stays the same: the same key and the same action id. I am not adding a wrapper or alias around the old names. Anything that still calls a() or b() on this type probably needs updating, and I still need to check that. A test should confirm that getActionId() equals R.id.toBundleDownloader and that getArguments() contains productId under "productId".